The Ibadah tracker test uses its own run-setup helper in the ramadantracker package to prepare the app. The prayer-times tests already prepare the app with a London run setup. The tracker test should start from that same shared setup, so both areas run under one consistent, single-source test configuration.

Before launching IbadahTrackerActivity, the test resets the RtDatabase singleton: it clears the INSTANCE field by reflection. It then runs RtRunSetup to prepare state. It also imports await, freshApp and onDisk from PrayerTestSupport in the prayertimes package, so the test already leans on prayer-times test support. Having a second setup class in the ramadantracker package probably duplicates what LondonRunSetup does. That risks the two drifting apart in location, time zone or stored preferences. I will point the test at LondonRunSetup and import it from prayertimes. I will not keep a local copy.

Other files probably change too. RtRunSetup likely goes away, and LondonRunSetup may need to be reachable from this package. I still need to check that it is visible outside prayertimes. I also need to check that it sets up whatever the tracker relies on, which RtRunSetup used to do. The test should still show that starting from the menu launches the tracker activity after the database reset.